The "How does it work?" bottom sheet on the Wi‑Fi hotspot screen is broken. WifiHotSpotFragment inflates the bottom sheet layout and reads its how-it-works text so that part of it can be styled. The binding it relies on does not expose that text under the name the fragment uses. The text view is still exposed under an older, data-usage style name. The fragment needs to reach the text through the binding base it now inflates, so the sheet builds and shows its styled explanation again.

ConnectivitySettingsBindingBase is an abstract ViewDataBinding that holds a set of final, non-null view references. These are the relative layouts and text views for battery protection, data usage, powered vehicle and Wi‑Fi connection, plus nwSettingsDivider and tvWifiWork. One of its TextView fields is dataUsageTvBody, and the protected constructor takes it as the fifth view argument, right after dataUsageTv, and assigns it. WifiHotSpotFragment is being switched to inflate R.layout.wifi_how_does_it_work_bottom_sheet as ConnectivitySettingsBindingBase. It then reads bottomSheetBinding.howItWorksText.text to build a SpannableString. That property does not exist on the base, so the fragment cannot compile against it.

The least disruptive fix is to rename the field itself to howItWorksText, along with the matching constructor parameter and assignment. The type and the parameter position stay exactly the same. That means any concrete subclass passing views positionally still lines up, and only the name changes. An alternative would be to add a second field or an accessor that aliases dataUsageTvBody. But that leaves two names for one view and keeps a misleading "data usage" label on text that explains how the hotspot works.

Anything else that still reads dataUsageTvBody will now fail to compile, so I still need to search the project for it. That includes the concrete binding implementation and any fragment for the connectivity settings screen. The ID in the layout XML probably also needs a look, so that generated binding code keeps matching the field name. A test should inflate the bottom sheet, confirm that howItWorksText is non-null and carries the expected text, and confirm that the span logic in WifiHotSpotFragment runs without errors.